Several screens, including the MSB account detail screen, pass a bare 1024 to the window-flag helper. A reader cannot tell which flag is meant without looking it up. The number should be replaced by the named flag it stands for, with no change in how the screen behaves.

In onCreate, AccountDetailActivityMsb calls setContentView first, then WindowUtils.setWindowFlags(this, 1024, 0), then loadArguments. The 1024 is a magic number. It happens to equal WindowManager.LayoutParams.FLAG_FULLSCREEN (0x400), and that is almost certainly the intent, since the sibling MSB screens using WindowUtils do the same fullscreen setup. I'll import android.view.WindowManager and pass that constant instead. The value stays 1024, so behaviour cannot change, and the call keeps its place between setContentView and loadArguments.

The same cleanup is needed at the other call sites. View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is also 0x400, which is a reasonable choice at the StatusBarUtils call sites. Here, though, the helper is named for window flags, so the WindowManager constant is the honest name. I still need to check whether WindowUtils.setWindowFlags really applies its argument as window flags. A test should confirm that after onCreate the activity's window has FLAG_FULLSCREEN set, exactly as before.